Image file names come from URLs, and extracting one crashes when the URL has no query string after its last '/'. Sorting by position also misbehaves when two images share a position. Both should work: plain URLs yield their file name, and equal positions compare as equal.

Right now getFileName takes the substring from just after the last '/' up to imageUrl.lastIndexOf('?'). If the URL has no '?', that index is -1 and substring throws. It also throws if the only '?' sits before the last '/'. I want to take everything after the last '/' and then drop a trailing '?' query only if one is present. The pattern "\?[^?]*$" does this: it matches from the last '?' to the end. A URL with no '/' yields the whole string up to its last '?' if there is one, and a null URL still gives null. The same extraction is used in Location, Venue2, Sponsor, Category, Edition and Speaker, so all of them change together.

comparePosition returns 1 whenever positions are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1, and sorting can then fail or be inconsistent. Integer.compare returns 0 for ties, and unlike subtraction it cannot overflow. The sibling comparators need the same fix. Tests should check that a URL without '?' gives its file name, that "?v=2" is stripped, and that equal positions compare as 0.